The segmented views each pull their default colours and dimensions from several overlapping holders. IOSSeparateView reads its fallback colours from the view package's colour holder and its item height from a separate common dimension holder, while other views resolve the same colours through a different class. This split makes the resource lookups hard to follow and invites drift between views that should share one colour palette. The goal is for IOSSeparateView to take its colour defaults from the single shared colour source that its sibling views now use, and its dimensions from the one dimension holder it already uses. Nothing should change visually.

Today IOSSeparateView loads its attributes with fallbacks drawn from three places. The separator width, text size and padding come from DimenIds, and the five colour defaults come from ColorIds in the view package. These are the normal and selected foregrounds and backgrounds, plus the not-supported colour MY_HIG_BACKGROUND_COLOR. The item height comes from CommonDimenIds.sw_dp_48 through ResourceStrings.getDimension. The problem is consistency rather than behaviour. IOSSeparateImageView is moving its identical colour fallbacks to com.syrovia.common.ColorResources, and PrinterStateView is also taking DZ_WHITE_COLOR from ColorResources, so ColorResources is becoming the shared colour holder.

I want IOSSeparateView to match. Its five colour lookups should switch to ColorResources, using the same field names, and sw_dp_48 should come from DimenIds. That leaves this class depending on one dimension holder and one colour holder. I could keep ColorIds and merely alias it, but that keeps two names for one palette, which is the drift I am trying to remove. I could also move the dimensions into the common package, but DimenIds is already imported here for the segment sizes. Reusing it avoids widening the change.

Before I rely on this, I need to check a few things. ColorResources has to expose iOS_separateForegroundNormal, iOS_separateBackgroundNormal, iOS_separateForegroundSelected, iOS_separateBackgroundSelected and MY_HIG_BACKGROUND_COLOR. DimenIds has to carry sw_dp_48. Each of these should resolve to the same resource ids as before, or the defaults will quietly change. The explicit attribute values from StyleableRes are untouched, so only the fallbacks are at stake. The padding branch is guarded by getPaddingLeft() <= 0 and keeps reading iOS_segment_border_width from DimenIds. The deprecated resources.getColor calls stay as they are, since changing them is a separate concern. Once no caller references ColorIds and CommonDimenIds, those imports go. Whether the holders themselves can be deleted still needs a project-wide search.

A test should pin down the fallback values. It should inflate IOSSeparateView with no styled attributes and assert that the four state colours and the not-supported colour equal the values the shared colour resources resolve to. It should also check that itemHeight equals the dimension of sw_dp_48 truncated to int. A second case should supply explicit attributes and confirm they still win over the defaults.